When the stock page is opened on a list of stocks and I swipe to another one, the title's remark button opens the remark under a stale or blank name. Quotes for neighbouring pages arrive while they are off screen and get dropped. The remark should show the name the latest quote gives.

Right now onDataChanged returns at once for any StockData that fails isCurrentStock. The ViewPager keeps the neighbouring page alive and fetches its quote, but that quote never reaches mStockList. When the page is later selected, selectPage probably reads the old entry, which still holds only market and code from the router and no name. Then the remark button hands MarketRemarkActivity an entry with no name. I don't want to push the title refresh for off-screen stocks; that would be wrong. The simplest fix is for the early-return branch to replace the matching entry in mStockList. It should match on market and code, the same rule isCurrentStock uses, so a type change is still accepted. selectPage then picks up the fresh data on its own.

I have to guard against a null stockData before comparing, and I'll use TextUtils.equals for the code. If the same stock appears twice in the list, both entries get replaced, which is fine. A test should open the list on 600519 and 000858 and wait until the second page shows 五粮液. Then it swipes to page 1, clicks title_hq_image, and asserts that the remark page shows 五粮液 and 000858.